The vaccination certificate collection notice and its "learn more" link are formatted separately on each screen, and the styling is not applied the same way everywhere. Screens should share one way to build this text, with a slate-coloured, underlined, non-bold link that runs a caller-supplied action when tapped.

In this file, `formatPrivacySecurityText` already wraps `SpecialURLs.setPrivacySecurityText` so fragments can style the privacy text with one call. The vaccination notice has no such helper. `AddExternalCertificateFragment` calls `formatSpannableText` directly with a colour of 0, and that function sits in a check-in input package instead of base. I'm adding a matching `BasicFragment` extension next to the privacy one. It passes `R.string.add_certificate_collection_notice`, `R.string.add_certificate_learn_more` and `R.color.dw_slate`, with `isBold = false`, `isUnderline = true` and the caller's lambda as `extraCallbackOnClick`. The named arguments make the two boolean flags readable.

The colour argument is a resource id, so callers that still pass 0 need updating to a real colour. Imports of `formatSpannableText` move to `com.norrolia.view.base`, and the other call sites probably need a look too. A test should check that the link span gets the slate colour, is underlined and not bold, and that tapping it invokes `onLearnMore`.